The GraphQL category ids (74093 for recipe search, 74091 for general search, 74094 for tag search, and others) are written as bare long literals across fragments, workers and the database service. Readers can't tell what 74093L means, and the places that must agree, such as the recipe search fragment and its worker, can drift apart. These ids should be named once and used everywhere, with no change in behaviour.

In CuisineSearchFragment the id 74093L shows up twice. It is passed to getHPFragment when the results fragment is put in the container, and it is passed to GraphQLSearchWorker.Companion.scheduleWork when the user searches online. A comment already warns that these two must stay equal. That is exactly the kind of coupling a bare literal hides. The same number also drives the recipe-only branch in GraphQLSearchWorker and in ArticleDatabaseService's getSearchCategory and searchArticles, so a typo in any one place would quietly split the fragment from the data it shows. Other files repeat the same pattern with 74089/74090 for the two Ma Une tabs, 74094 for tags, and 74095, 74096, 74097 and 74100 in SectionContainerFragment.

I'll add one shared holder of named long constants in the lefigarov3 package, for example SEARCH_RECIPE, SEARCH, SEARCH_TAG and the others. I'll put it in the common module so both the Java fragments and the Kotlin workers can use it, including as Kotlin default parameter values. That does not mean it has to be a compile-time constant. An enum won't work here, because the ids are compared as raw longs and stored in the database as category_id strings. In this file the change is the import plus swapping both literals. The values stay numerically identical, so there is no need to migrate any stored rows. A test should check that each constant equals its old literal, and that the cuisine search still schedules and displays under the same id.